The 003 screens (core/web/controller/WebDispatchController and ed/service/ServiceEDLoadForm) now ask for page, element and target permission checks through the core security authorization interface, and they pass a Spring Security login. Our Epass authorization service only answers the older interface, so these screens cannot use it. The service should also serve those checks, deciding them from the acegi login that this application keeps for the current request.

Today EpassAuthorizationService implements only its original AuthorizationService, with canAccessPage, canAccessElement and canAccessTarget taking an acegi Authentication, and it holds elemDefaultAccess and pageDefaultAccess flags with setters. The 003 screens call the core interface com.renrirex.iplat4j.core.security.AuthorizationService, probably wired to this bean, with an org.springframework.security.core.Authentication. This program never builds a Spring Security login, so whatever object arrives carries nothing useful to this service. I make the class implement both interfaces and add overloads. Each overload ignores the argument it is given and hands off to the existing acegi method, passing the authentication from org.acegisecurity.context.SecurityContextHolder. That keeps one decision path and avoids converting Spring Security principals or authorities. I write a comment saying the argument is ignored on purpose, so that no one later expects it to be read.

The core interface probably also asks for isElemDefaultAccess and isPageDefaultAccess, so I add these getters for the existing flags. I still need to check that its method set matches these signatures exactly. If the acegi context has no login, the delegated methods get null; what they do with null needs a look. A test should put a known acegi login in the context, call the Spring Security overloads with some other Authentication or null, and confirm the result matches the acegi-based call.